View code across the app still calls visibility and click helpers as static methods on the `ViewUtils` object, e.g. `ViewUtils.setGone(view)`. Several aliases also exist for the same action: `show`/`setVisible`, `gone`/`setGone`, `debouncedClick`/`setDebouncedClick`. The result reads inconsistently and is noisy. Call sites should instead read receiver-first, with one name per action (`view.setGone()`, `view.setVisible()`, `view.setDebouncedClick { }`). Behaviour should stay exactly the same, including which views are shown and which clicks fire.

In this result view, `ViewUtils.setGone` hides `btnClose` in init, and `ViewUtils.setDebouncedClick(binding.btnNext)` forwards `dialog?.battleId` to `onBattleClick`. In the rank item binding, `ViewUtils.setVisible`/`setGone` toggle `ivRank` and `tvRank`: the medal image shows for `rank in 1..3` and the text shows otherwise. Nothing here is broken. The need is readability and consistency. Other call sites use `show`, `gone`, `visible` and `debouncedClick` for the same operations, so each place reads differently. I'm moving every caller to the receiver-style functions imported from `com.lannevel.porostwo.utils`, so `setGone`, `setVisible` and `setDebouncedClick` are the single spelling. Probably I'd keep `ViewUtils` as a delegating shim for a while. But the other call sites move in the same change, and those aliases are exactly what I want gone, so I'm converting callers directly.

The trick is to keep semantics identical. The extensions should wrap the same implementations, especially the debounce window and the `View.GONE` versus `INVISIBLE` distinction. The rank condition and its comment stay untouched. Lambdas that use labelled returns, like `return@setDebouncedClick` in another view, still resolve because the extension keeps that name. Inside the lambda, `it` must still be the clicked view, since some callers pass it on. The `getLayoutInflater` helper gets the same treatment. Tests, or a quick manual check, should confirm that ranks 0, 1, 3, 4 and negative values show the right widget, that `btnClose` starts gone, and that rapid taps on `btnNext` invoke the callback once.